The share-from-another-app check covers only plain text today. A picture shared from a gallery, arriving as a content URI with an image type, has nothing proving it reaches a chat. We want the check to show that a small shared picture with a caption, sent to Bob, arrives in his chat as an image message. That message must carry the picture's exact bytes and the caption. Bob's chat must then move to the top of Recent. The check should also confirm that finishing the text share brings the main screen back. Sharing photos is a core use of the share sheet, so it needs the same guard that text has.

The share test sets up Alice with Bob and Carol. It then checks two things. A share left on a cold start, before the core works, sends nothing. A shared link with a comment reaches two chats: four texts, two distinct uidTRI values, the share activity finishing, and Recent reading Carol then Bob. Images are not covered at all. I'll extend this same test rather than add a separate one, because the setup, the main activity and the Recent view are already in place. Renaming the test and its doc comment keeps the description honest.

I want the picture to arrive the way a real gallery sends it: ACTION_SEND with type image/png and EXTRA_STREAM pointing at a content URI. A file URI would be simpler, but the chat image test already goes through Uri.fromFile, so it adds little here. I'll build the content URI with FileProvider under the app's "com.app.stealthtalk.fileprovider" authority, using a file in filesDir. Robolectric's MimeTypeMap probably knows no extensions out of the box, and the share path may work out the type from the file name. So I'll register png as image/png on the shadow first. Otherwise the picture might be refused or treated as an unknown file for a reason that has nothing to do with the share flow.

Size decides how the picture travels. The chat image test's comment says a 400 by 400 noisy PNG is over 300 KB and goes as a file. I want the inline path, where the picture goes in the message itself, so I need a much smaller image. eTestApp.NoisyPng is hard-coded to 400. I'll give it a size parameter that defaults to 400, so existing callers keep their large photos, and use 100 here. I'll use Random(6) rather than 5 so this picture differs from the chat test's photo.

The user steps mirror the text share. Pick "Bob Bobs" in the contact chooser, press the multi-choice send button, type "Moon" into the caption field on the send page, then hit the share menu item. After that I drive eTestApp.ShareService and wait until the activity is finishing. The outcome should show up in NativeCoreStandIn.Received() as exactly one eJNIEventImageSend. Its caption must be "Moon". Its uidTRI must be Bob's, which I take from sent[0], the first text: Recent showing Carol on top after the text share suggests Bob's copy went out first. Its Base64-decoded data must equal the file's bytes exactly. That byte check pins down that the picture is neither re-encoded nor cut short. Finally, Recent should read Bob then Carol.

One smaller addition: after the text share finishes, I'll assert that the next started activity is aMainActivity. This confirms the share hands back to the main screen. It probably also takes that intent off the queue, so it doesn't get mixed up with activities started later in the test.

What the test should pin down, then: exactly one image send, carrying the caption, Bob's uidTRI and byte-identical data, plus the Recent reordering. Anything else the share path needs, such as reading content URIs or sending small images inline, lives elsewhere and still needs a look if this fails.